The recommendation test for job R9 does not prove that the photo survives the round trip. After the camera returns, it only checks that the preview ImageView is visible. After submitting, it only checks that the stored image URL contains "product-images/". A blank preview or a wrong or empty upload would still pass. The test should confirm that the preview shows a bitmap with the captured photo's pixel count. It should also confirm that the bytes served at the recorded image URL match the file the camera wrote. A regression in decoding or uploading should then fail the test.

Today the camera step writes a 40×30 JPEG into the last file in the app's external storage folder and delivers RESULT_OK to the activity. The test then asserts only that `iv_recommend_camera` is VISIBLE. Later it checks that `added.get("image")` contains "product-images/". Neither check touches the image content. The preview could have no drawable, or a placeholder, and the stored entry could point at a missing or truncated object, and the test would still be green.

For the preview, I want to pull the drawable off the ImageView as a BitmapDrawable and check its dimensions. Under Robolectric's default legacy graphics, bitmaps decoded from files probably carry no real dimensions. So I mark the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes BitmapFactory actually decode the JPEG. I compare width times height against 40 * 30 rather than the exact width and height. The app may rotate or swap orientation when loading a camera image, and the pixel count stays the same either way. If the app downsamples, this would fail, which is probably what we want to notice. I also keep the chosen file in a local `photo` so the same file can be read back later.

For the upload, a substring check on the URL is weak. Instead I open the stored URL and compare its full bytes against `Files.readAllBytes` of the photo file. This assumes the app uploads the file unchanged rather than re-encoding it. If it does re-encode, this assertion needs revisiting. I close the stream with try-with-resources. The URL constructor will fail loudly if the image field is absent, which is acceptable. Whether the test backend actually serves that URL still needs a look, but the existing "product-images/" path suggests it does. No production code changes with this.